Callers fetch the shared API service through a class named `ClientReset`, which reads like a reset action rather than the place to get the client. Every request site, including the push receiver, should get the API from `ApiClient` instead, so the name says what it is.

In HPushMessageReceiver, the push-reception report builds a params map with appVersion, deviceToken and osType, serialises it with Gson, and sends it through `ClientReset.getApi().postPushReception(...)` wrapped in `RequestHelper.request`. The accessor is renamed to `ApiClient`, so this file needs its import and that one call updated. Nothing else about the request changes: same params, same `ApiCallback<PushBean, Response<PushBean>>`. I'm not keeping a `ClientReset` alias alongside, because two names for one accessor would leave callers split. Every reference has to move at once or the build breaks.

The other callers move in the same step: LoginFragment, WelcomeFragment, MessageWebFragment, HomeFragment and RequestHelperTest. The remaining project should still be searched for `ClientReset`. There is no behavioural edge case here since `getApi()` itself is unchanged. The existing RequestHelperTest cases, once they use `ApiClient.getApi()`, should keep passing. That pins down that the account, settle-card and version-check paths behave exactly as before.